On the service location map, the camera frames both points but then always forces zoom level 16. When the two points are far apart, one or both end up off screen. The view should keep both points visible while still never zooming in closer than 16.

Right now I move the camera with newLatLngBounds(bounds, 50), which sets a centre and a zoom that fit both points with padding. I then unconditionally call zoomTo(16). That keeps the centre but throws away the fitted zoom. For nearby points, 16 is a sensible close-up. For distant points, the bounds fit needs a smaller zoom, and forcing 16 pushes them outside the viewport.

I want to keep the cap of 16 and respect the framed level when it is lower. So after the bounds move I read aMap.getCameraPosition().zoom and pass Math.min of that and 16 to zoomTo. I'm relying on moveCamera being applied immediately, so that getCameraPosition reflects the bounds fit. That assumption is worth checking, especially when the map view hasn't been laid out yet. Whether newLatLngBounds behaves well for identical points also still needs a look. A test should cover close points, which should land at 16, and far points, which should keep the framed zoom below 16.